When the day list on the prayer screen recomposes, its restart path casts the day argument to a prayer-times object. That is not the type the day list now takes, so recomposition can fail or not compile. The same date should pass straight through on recomposition.

In `ComposeLambdaAction`, case 9 is the restart path for `PrayerScreensKt.DayList`. It casts `receiver` to `SelectedLocation`, `firstArg` to `times.PrayerTimes` and `secondArg` to `ValueSupplier`. It then calls `DayList` with `updateChangedFlags(flags | 1)`. The second parameter of `DayList` is probably a `prayer.times.CivilDate` now, so the `PrayerTimes` cast no longer matches what is stored when the lambda is created. I could convert from `PrayerTimes` to a date here, but the restart lambda only replays the arguments it was given. The cast has to match the real parameter type, not rebuild a value.

I change only the cast type and leave the local name `prayerTimes` as it is. I write `prayer.times.CivilDate` fully qualified rather than adding an import. The `times.PrayerTimes` import then has no use and goes. The `Integer` null check and the flags handling stay the same. I still need to check that whatever builds case 9 passes a `CivilDate` as the first argument. A test should force `DayList` to recompose and confirm there is no class-cast failure and that the same date comes back through.